The topic detail screen no longer builds against the current project layout. It still imports the base activity from the common view package. It relies on a data helper type that the project is moving away from. It refers to the image display options on AppStatus by a name that is being retired. This screen, and the other screens being updated alongside it, need to compile against the shared classes where they now live, without changing what the user sees or how topic icons load.

TopicDetailActivity extends BaseActivity, which it imports from com.lordenia.eshop.common.view. It holds a dataHelper field typed as DataHelper, and it loads the topic icon with AppStatus.displayOptions. The icon only reloads when the ImageView's tag is null or differs from getTopic_icon(), and then the tag is updated first. The whole project is being brought onto one set of names. BaseActivity now comes from com.lordenia.eshop.activity, and the shared image options are AppStatus.imageOptions, the same field ProductDetailsActivity switches to from AppStatus.b. So this file has to follow, or it won't compile.

I'm repointing the BaseActivity import and swapping displayOptions for imageOptions. The DataHelper import goes away, and the dataHelper field becomes a MessageDialog, the same move CheckoutActivity makes with its sessionStore field. I'm keeping the field name dataHelper rather than renaming it. That keeps this edit to the declaration and leaves the body alone, even though the name no longer describes the type. I still need to check each place dataHelper is used to confirm only methods MessageDialog actually has are called. If something breaks there, it is better to fix those call sites than to keep the old type alive.

The icon tag check and the null listeners passed to displayImage stay as they are. Only the options object changes, so caching and placeholder behaviour should probably match what the other screens now get. To verify, I'll build the project, open a topic, and confirm the icon shows. Then I'll refresh and confirm an unchanged icon URL is not loaded again, because the tag comparison prevents it.